When more than one project details screen exists at once, for example when one is opened from another or a previous instance is still in the back stack, every instance shows whichever project was opened last. That happens because the id lives only in shared static state. Each screen should load the project it was created for. Two display glitches should also go away. A grade that already has a decimal part shows with an extra ".0" tacked on. The struck-through original price wipes out the other paint flags on that text view.

Right now `newInstance` writes `projectId` and `shopId` into static fields and returns the fragment. `loadData` then reads the static `projectId` to call `getProjectDetails` and `getProjectEvaluateList`. Because the field is static, the most recent `newInstance` call wins for every live instance. An older fragment that reloads ends up fetching the newer project. The comment above the field already admits this.

I want to keep the static fields so that any other code reading them keeps working. On top of that, I'll store both ids in a Bundle set as the fragment's arguments. Arguments belong to each instance and survive re-creation, which a static never reliably does. At the start of `loadData` I'll refresh the static `projectId` from `getArguments()`, using the current static value as the default. That way a fragment built without arguments behaves as before, and a null arguments bundle is guarded against. `shopId` also goes into the arguments, but I'm not reassigning it in `loadData` here. Any place that uses `shopId` after switching instances probably still needs a look. The static `customerProjectInfoFragment` holder stays as is. I'll update both comments so they describe the new behaviour.

The price line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing flag, such as antialiasing, with just the strike-through. OR-ing the flag into the current flags keeps them. The grade is shown with `grade + ".0"`, which turns a value like "4.5" into "4.5.0". I'll append ".0" only when the string has no "." in it. The star rating still uses `(int) Double.parseDouble(grade)`, which throws on a non-numeric grade, as its comment notes. This change doesn't touch that.

Tests should create two instances with different ids and call `loadData` on the first one afterwards. It should request its own project id. A fragment with null arguments should fall back to the static id. Grade "4" should display "4.0" and "4.5" should display "4.5". The price view's paint should keep its earlier flags and also have the strike-through flag set.